In the custom toast's view setup, the layout params for the message TextView sit in a local called `params2`, though there is no first `params` beside it. The numbered name is confusing for readers. It should get a plain, meaningful name, and the toast's behaviour must stay exactly the same.

Right now CustomToast builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height and stores it in `params2`. It then uses that object to add sToastMessageView to the relative layout, and the layout becomes sToastView. Nothing else in the lines I'm touching uses a `params` that would explain the "2", so the suffix only adds noise. I'll rename it to `params`. It's a single local with one use, so the rename is purely local and can't change behaviour. I still need to check that the rest of the method doesn't already declare a `params` local, because that would fail to compile.

I could pick a more descriptive name, but `params` is enough for a method that sets up one child. Other classes get the same clean-up of numbered locals (layoutParams1/2, parent2). A test only has to confirm that the toast still shows a centred 14dip message with wrap-content sizing.